The sync display's warning image goes stale when the warning level changes while the screen is paused or in the background. The update is dropped entirely, so on return the user sees an outdated alert state. A change made while paused should appear once the screen is visible again.

Right now setWarnLevel returns early when the fragment is not resumed, and it does so before storing the new level. Nothing later picks that update up. When the fragment comes back, warnLevel still holds the old value and the image reflects it. The fix is to store the incoming level even while paused, and to add an onResume override that calls updateWarningImage(warnLevel). The existing call to updateWarningImage(warnLevel) near the top of the file probably runs when the view is set up, but that alone does not cover a resume after a pause.

I still store-and-return in the paused branch rather than redrawing directly, because touching views while not resumed is what the guard exists to prevent. One consequence is that the resumed path's logging and change check are skipped for paused updates. The resumed path still runs only when the level actually differs. A test should pause the fragment, set a different level, resume it, and check that the image matches the new level.